The composable lambda classes use parameter and local names like `$composer`, `obj2` and `$composer2` in their `invoke` overrides. These names hide what each argument is and make the code hard to read and review. The names should say which argument is the composer and which is the changed-flags value.

In LabelledContent.invoke, the first argument is cast to Composer into `$composer2`. The second is unboxed through `((Number) obj2).intValue()` and the result is discarded. The switch on `i`, copied from `this.kind`, sends case 0 to MediaInfoViews.titleText and the default case to subtitleText. Both calls pass updateChangedFlags(changedBits | 1). I want clearer names: `composerArg` and `changedArg` for the parameters, `composer` for the cast local, and `kind` for the local copy of the field. Behaviour stays identical. The casts, the discarded intValue call, and the argument order in both calls stay exactly as they are.

The sibling classes BooleanContent, MediaInfoContent, TrimVideoContent and DeferredComposable get the same renaming so the naming is consistent. In DeferredComposable, kind 3 reads its arguments as progress and cancel, so there the parameters take combined names. In TrimVideoContent, comments that still refer to the short method names should name getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. Since nothing changes at runtime, existing tests of what titleText and subtitleText receive should simply keep passing.